The Kotlin compiler warns about casts that can never fail. They sit on values already narrowed by an `is` check or a known type, here in the drag helper's `onSelectedChanged` and in several activities. The warnings clutter builds and hide real ones. Remove them without changing behaviour.

In `onSelectedChanged`, the code checks `viewHolder is BindingViewHolder<*>` and then immediately casts `viewHolder as BindingViewHolder<*>` again. Inside that branch it checks `baseViewHolder.binding is DelegateImageUploadInfoBinding` and then casts the binding once more before calling `setBackgroundColor(Color.TRANSPARENT)` on `imageUploadInfoLayout`. Kotlin's smart casts already narrow both values, so the compiler flags these casts as useless. Dropping them leaves the same types and the same control flow. The transparent background is still applied only to info rows, and only when the action state is not `ACTION_STATE_IDLE`.

The one thing to confirm is that smart casting works on `binding`. That holds only if `binding` is a stable val with no custom getter, and in the same module. The compiler flagging the cast probably means it does work, but it is worth checking. The same cleanup applies elsewhere: `DrawerContentBean`, `DesignBaseBean`, `DesignSpinnerBean`, `IWheelPickerData`. No new test is needed beyond a build that compiles without these warnings and shows no change in drag highlighting.